On the auto-reply and focus-reply settings screens, tapping a voice reply whose file is not on the device starts a download. When it finishes, the path is saved on, and playback started for, whatever item now sits at the position that was tapped. If the list is refreshed, reordered or trimmed during the download, the wrong reply gets the file and plays. Results should reach the exact reply that was tapped, or be dropped quietly if that reply is gone. Every screen that downloads voice replies this way should behave the same.

Today the downloadVoiceObs observer gets back a tag (1, 2 or 3), the position, and the icon view that were passed to downloadAudioFile. It takes the current list from firstChatInputView or secondChatInputView. If the list is still longer than the position, it writes the downloaded path into list[position].soundElem and calls onClickAudio with that entry. Tag 3 is handled like tag 2, against the second view's list. The size check only guards against a crash. It says nothing about whether the entry at that position is still the one the user tapped.

The cause is that the position is captured at click time and trusted at result time. A refresh that replaces the list, a deletion above the tapped row, or a reorder leaves the index valid but points it at a different reply. That reply then gets someone else's audio path cached on it, and it plays. The next tap on it also plays the wrong file, because the path is now stored.

I want to remember the item itself when the download starts. The icon view already comes back with the result, so I can keep a map from that view to the tapped ItemAutoReplyInfo, filled just before each downloadAudioFile call. A small helper, pendingVoiceItem, takes the entry out of the map. It returns the entry only if the current list still holds that exact object, compared by reference with ===. Otherwise it returns null and the observer returns early. I could match on msgID instead, but the call passes an empty string when it is missing, so several items could match. Reference identity asks exactly whether the tapped object is still in the list. If a refresh brings back equal but new objects, the result is dropped, which is acceptable: the user can tap again. Using remove means each entry is used once and the map does not keep items whose downloads are done.

Edge cases: a result whose view has no entry yields null and is ignored. That covers tag 3 if nothing stored an item for it. A removed item no longer gets a path and no longer plays. An unchanged list behaves as before, since the stored item is the one at that position. The same problem and fix apply in SmartMsgSettingFragment, AutoReplyMoreSettingActivity and AutoReplySettingFragment. In each of those, every download call site needs its map entry, or its results would now be dropped. I should also check for other callers of downloadAudioFile on these screens.

A test should start a download, then replace or reorder the list before the result arrives. It should check that the path lands on the original item and that playback goes to it. It should check that removing the item before completion leads to no playback and no crash. It should also confirm that a plain download on an unchanged list still caches the path and plays.